The list-view contract in ui.base is called ListView2, a name that says nothing about what it is and is easily confused with Android's ListView. Presenters that extend BaseListPresenter refer to it everywhere. It should carry a clear, descriptive name across the codebase, with no change in behaviour.

Every BaseListPresenter subclass overrides setView with a ListView2 parameter and then casts it to its own concrete view type. UsedCouponPresenter casts to ArgumentsView<CouponlistEntity>, and others cast to LoadingView, RefreshView, PagedListView and so on. The type name itself is the only problem. Renaming it to ListDataView describes what it is without the numeric suffix. A typealias-style shim or a deprecated subinterface would leave two names in circulation, so I'll do a straight rename.

Because setView is an override, every subclass must switch its import and parameter type in the same change as the interface and BaseListPresenter's abstract signature. Otherwise @Override fails to compile. The casts and their ClassCastException comments stay as they are, though javadoc that names the type should be updated. Some parameters are still named listView2, which is harmless. Compiling the project is the real check. An existing presenter test should still pass when it binds a matching view.